In the method of NFCService that combines two byte arrays, the local result variable is named `sw12`. In APDU code that reads like a status word, but the array actually holds the two inputs joined. It needs a name that says what it holds, with no change in behaviour.

The method adds 85 to `sequence` and stores the sum modulo 128 in `lastSequence`. When the sum is odd, it builds a new array sized to both inputs and copies `first` then `second` into it. Otherwise, it takes a different sizing and copy path. In both branches the result lives in `sw12`. In a HostApduService, that name suggests the SW1/SW2 status bytes, so a reader could mistake this for status handling. It is really the joined payload.

I am only renaming the local to `joined` in its declaration and every use in both branches. I am not touching the arithmetic, sizes, offsets or the branch condition. The even-sum branch's `first.length % second.length` sizing and its copy from offset 1 look questionable and need their own review, not a silent change bundled into a rename. Since the variable is local, no other code is affected, and existing tests for this method should pass unchanged.